The result objects returned by the web-interface calls are read through field names that are cryptic and inconsistent. Here it is `a` and `b`; in other screens it is `status`/`value`, `errorCode`/`items` or `errorCode`/`result`. Callers should read the error code and the payload through the same clear, meaningful names everywhere, so the code is easier to read and keep correct.

In the league-table loader, both branches call into `WebInterface`: `getOtherLeagueTable` for the current month and `getLeagueTableForMonth` otherwise. Each branch then checks `r.a` against `ErrorCode.NoError`. On success it casts `r.b` to `LeagueTable`; on failure it passes `r.a` to `Tools.showErrorToast`. The letters say nothing about what they hold. Other screens read the same kinds of result through yet other names, so the result types probably need to settle on one pair, `error` and `data`, for both `LoginResult` and `ListResult`.

I'll only rename the accessors here and leave the control flow and the casts alone. The current-month comparison, the cast to `LeagueTable` and the toast on error all stay as they are. The result class definitions and every other caller have to move to the new names together, or the build breaks. I still need to check that no reflection or serialization depends on the old field names. A test should pin down two things: a NoError result fills `leagueTable`, and an error code reaches `showErrorToast` unchanged.